Push messages are posted with bare magic numbers such as 65521, 65528 and 65529. The "bid info completed" notification in PerfectBidInfoActivity and in several other screens is one example. Nobody reading these calls can tell what a message means or who listens for it. The message codes should be given named, shared definitions so that posters and subscribers agree on them and stay readable.

In PerfectBidInfoActivity, the completeness check posts new PushMsg(65521, true) through PushUtil.postAllMainThread. It does this only when AppUtil.isBaseInfoCompleted(driverInfoBean) holds and driverBaseInfoView.isCarInfoPerfected() is true. The same literal 65521 is repeated in DriverInfoNetListener, DriverBaseInfoActivity, CarInfoActivity and BaseInfoActivity. The code 65528 is repeated in CommitUrlsListener and ReceiptHelper, and 65529 appears in SearchMapViewFragment. The literal itself works, but a typo in any copy would silently break delivery, and the meaning is invisible. I'm naming the codes in the shared Constant class (SUB_MSG_BID_INFO_COMPLETED, SUB_MSG_REFRESH_ITINERARY and SUB_MSG_MAP_REFRESH_ITINERARY) rather than adding per-class fields, because posters and subscribers live in different components.

Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces: 65521, 65528 and 65529. The boolean payload and the posting condition stay untouched. Subscribers that compare against the raw numbers probably need switching to the constants too, and I still need to check those. A test should assert the constant values and confirm that a subscriber still receives the message when the info is complete.